The home-screen interstitial callback no longer lines up with the rest of the app. Its overridden methods are named e() and b() rather than the ad SDK's full-screen callback methods. It also still logs through an older analytics class that the other screens have stopped using. The ad-opened and ad-closed events, and the back press that follows, should keep working and be tracked the same way as on other screens.

HomeInterstitialCallback is a FullScreenContentCallback. When the ad shows, it logs "HomeScreen_Interstitial_onAdOpened" and clears the activity's stored ad. When it closes, it logs "HomeScreen_Interstitial_onAdClosed" and completes the back press. Those two overrides are named e() and b(), and nothing makes clear which SDK callbacks they are meant to be. The gameplay screen's interstitial overrides onAdShowedFullScreenContent and onAdDismissedFullScreenContent by name. The launcher and gameplay screens also log through GoogleAnalytics.logEventWithCategory, while this class still imports AnalyticsTracker from an unclear package.

I'll rename the two overrides to onAdShowedFullScreenContent and onAdDismissedFullScreenContent and switch the import and the calls to GoogleAnalytics. The four-argument signature and the event strings stay exactly as they are, so the reported events keep their names. Writing a forwarding shim under the old names would just keep the mismatch. Parts of the class outside these hunks, such as failure handling, probably need the same check. A test should confirm that showing the ad logs the opened event and clears the stored ad, and that dismissing it logs the closed event and finishes the back navigation.